The AirPlay discovery code, including the route chooser dialog and its callback, uses the mDNS library's types and methods under single-letter names such as c.a.g, c.a.i, c.a.f, and methods named a, b, c, d, n. That makes the discovery flow nearly impossible to read or maintain, and it ties us to that exact packaging. We want these classes to use the library's real public API names, with behaviour left unchanged.

Right now RouteChooserDialog keeps its AirPlay list as an ArrayList of c.a.g. It fills that list from CastManager.getServices() when MainActivity hosts the dialog, and it keeps a c.a.i callback built from RouteCallback. RouteCallback implements a, b and c, which have identical bodies: each rebuilds the list from CastManager and refreshes the adapter on the UI thread. CastManager implements the same interface, holds a c.a.a_2 instance and keys services with event.d().d(). Going by their bodies, these map to javax.jmdns ServiceInfo, ServiceListener, ServiceEvent and JmDNS, with serviceAdded, serviceRemoved, serviceResolved, getInfo, getKey, getType, getName, requestServiceInfo and getURL. I'll reference the fully qualified javax.jmdns names rather than keep local wrappers, because any wrapper would just carry the unclear names forward.

In this file the work is only type swaps: the list, the field, the collection variable, the loop variable and the callback field. The callback still has to be assigned as a field initializer so it exists before onCreate builds the adapter. The other classes must switch over together, or their signatures won't line up. That means RouteCallback, CastManager, AirPlayPhotoCache, CacheUploadTask, and probably AirPlayServiceAdapter and the build dependency, which I still need to check. A test should confirm that add, remove and resolve events still rebuild the dialog list, that a null collection leaves the list untouched, and that upload URLs still come out correct.